Zone names with accented letters get corrupted when saved from the wired-zones 65–80 page, and the same happens on the other configuration pages. An accented letter turns into stray or negative byte values, and a shorter name can leave pieces of the old one behind. Each character should fill exactly one cell as a value from 0 to 255, and the name should read back the way it was typed. The fragment's view setup should also call the correct superclass hook.

Today converti_byte_stringa encodes the name with str.getBytes(), which uses the platform default charset. On Android that is probably UTF-8, so a letter like "è" becomes two bytes. The copy limit lenStr comes from str.length(), but zero-filling starts at bytes.length. When the encoding is longer than the string, the cells between lenStr and bytes.length are never written, so old characters stay behind. Java bytes are also signed, so any byte above 127 lands in MainActivity.g.PARAMETRI as a negative number. The reading side, estrai_stringa, treats each cell as one character from 0 to 255.

I'll encode with StandardCharsets.ISO_8859_1, which gives one byte per character, so bytes.length always equals str.length(). Each byte gets masked with & 0xFF so cells hold 0 to 255. I'm keeping the existing loop structure because once the byte count matches the character count, lenStr and the bytes.length start for zero-filling line up. Characters outside Latin-1 will be replaced by the encoder's substitute byte, which is better than spilling across several cells. A name longer than len is still cut at len, and the zero-fill loop doesn't run. The doc comment needs to say ISO-8859-1 instead of the default charset. The same fix goes into the converti_byte_stringa helper in the other layout fragments.

Separately, onViewCreated calls super.onCreate, which is the wrong lifecycle method. It should call super.onViewCreated(view, savedInstanceState), and so should the sibling fragments.

A test should check three things. Writing a short accented name over a longer one should leave exactly the name's length in cells, followed by zeros. Cells for characters like "é" should hold values above 127, not negative ones. Reading the cells back should give the original string.